In the My Work media list, the two selection listeners on the paged adapter are named as if one selects and the other deselects. In fact one handles audio selection and the other video selection, so the video list looks like it wires in a "deselect" callback. The names should say which media type each serves, and the category row binding should come from the project's current binding package, so the code reads correctly and still builds.

Right now `ListItem` gives the audio branch a `MediaAdapter` whose row click goes through `rowClick(adapter.onItemSelect)`. The video branch gets a `MediaAdapterLegacy` using `rowClick(adapter.onItemDeselect)`. In `PagedMediaAdapter`, `onItemSelect` is set to `MyWorkSelectHandler.audioSelected` and `onItemDeselect` to `MyWorkSelectHandler.videoSelected`. The routing works, but the names say something false: nothing in this path deselects anything. I considered keeping the names and adding a comment. I also considered letting callers pass the listeners in. The constructor deliberately fixes them to the audio and video handlers, though, so a rename by media type is the honest fix. It also leaves the behaviour exactly as it is.

The fields are public, so I rename them in `PagedMediaAdapter` and here together. Other code that reads `onItemSelect` or `onItemDeselect` still needs a search. `ItemCategoryBinding` now comes from the `databinding` package, and both files must switch together. The ad insertion at index 1 for non-empty lists stays as it is. A test should check that tapping an audio row reaches the audio handler and tapping a video row reaches the video handler.